When a saved ID photo is opened in the viewer, the zoomable view ends up showing only a copy of the small placeholder image. The full file is never decoded, so zooming in or double-tapping does not give a sharp, properly zoomable photo. The viewer should load the actual picture so users can inspect detail.

Today, when the enter transition ends, onTransitionEnd checks that imageView exists and that placeholderView has a drawable. It then copies that drawable into imageView, shows imageView and hides the placeholder. The zoomable view therefore only ever holds the placeholder-sized image. It never gets a source it can read, measure and decode in tiles at higher zoom. I want the zoomable view to read the picture itself, so I hand it an ImageSource built from the item's Uri. If ListUtils.isUriAccessible reports that the content Uri cannot be opened, I fall back to Uri.fromFile on photoItem.filePath. A media-store Uri can outlive the row it points to, while the file is still in the app's files.

The listener may now also be called directly with a null transition. That happens from ViewerLoadListener when no activity transition is running, so it can run twice. I add a check that imageView is not yet VISIBLE, so the image is only set once. I keep the placeholder-drawable condition so the hand-off still waits for the placeholder to load. A test should open a saved photo with a content Uri that does not resolve, draw a frame, and confirm the viewer decodes the file's real size and zooms on double tap.